Several image-loading spots still pass `DiskCacheStrategy.a` to Glide's `RequestOptions`. This includes both constructors of `OrderGoodsAdapter`, plus coupon, flash-sale, authentication and sign-in screens. That member name is unclear and does not match the documented Glide constants. These call sites should use a real, readable disk cache strategy so product and banner images are cached properly.

Both `OrderGoodsAdapter` constructors build the same `RequestOptions`: center crop, the `spxq_zwt_pic` placeholder, and a disk cache strategy of `DiskCacheStrategy.a`. The name `a` is unclear. It probably does not resolve against the Glide version the project compiles with, which exposes named constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. I'm choosing `ALL`. These are remote product and banner images that get shown repeatedly, so caching both the source data and the transformed result avoids re-downloading and re-cropping on list scroll.

`AUTOMATIC` would also be reasonable, but `ALL` is explicit and matches the intent of keeping everything cached. The same fix applies to `CouponProductAdapter`, `FlashRemindAdapter`, `FlashGoodsAdapter`, `AuthenticateActivity` and `SigninActivity`. The rest of the project still needs a search for any remaining `DiskCacheStrategy.a` uses. A check should confirm the module compiles and that list images load with the placeholder and come from cache on a second scroll.